Several screens set view visibility with the bare integers 0 and 8, and snackbars and activity results use raw ints too. This is hard to read and relies on comments to explain it. Replace these magic numbers with the named Android constants, and keep behaviour identical.

In AccountActivity, setHeaderVisible and setLoading each pick visibility with a ternary between 0 and 8. A nearby comment explains that 0 means VISIBLE and 8 means GONE. setLoading repeats this for both the progress spinner and its background. The values are correct, but a reader has to decode them, and a swapped 4 (INVISIBLE) or a flipped branch would be easy to miss. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour doesn't change.

I'll do the same pass in the other screens: LoginActivity, FindTicketActivity, ActivationDialog, the location adapter and AddSwiftCardActivity. There, Snackbar durations become Snackbar.LENGTH_LONG or LENGTH_SHORT and result codes become Activity.RESULT_OK. Each file needs View, Activity or Snackbar imported, and I still need to check for that. The comment in setHeaderVisible now just restates the constants and could go. A test is hardly needed, but it could pin down that the header and spinner are GONE when false and VISIBLE when true.